Several comments around the back handling in the message-box list screen, and one near the locked-room join, say a gate applies only "in debug mode". The real condition is whether the app is in the foreground. These comments should say so, so readers don't misread when back navigation and room joins happen.

In MessageBoxListFragment, the comment on setOnBackListener says that outside the live page the handler navigates up only in debug mode. The comment on the leftImage click listener contrasts itself with that "debug mode" rule. Near joinLockedRoom in DranoLorIMManager, a comment says the same thing about the join guard, which checks AppInfo.isDebugMode() along with DranoLorState.currentRoom being null. As I understand it, that check actually reports foreground state despite its name. I still need to confirm this by reading its body before I rely on it. If it holds, the comments describe the wrong condition.

I'm limiting this to wording. Renaming isDebugMode would touch every caller and belongs in a separate change. The fragment's two comments must stay consistent with each other, and the IM manager comment must match them. I also need to search for other comments that repeat the "debug mode" phrasing for this check. Since no behaviour changes, no new test is needed beyond the build still passing.